The entrance item model's enabled flag has been renamed, and the binders still read the old property name, so the stock button views no longer build. The portfolio checkbox should keep mirroring the item's enabled flag on bind, exactly as it does today.

Right now onBindViewHolder sets holder.checkBox.isChecked from item.isEnabled and then attaches checkedChangeListener. User toggles go only to the listener and are never written back to the item. The cause is probably a rename on the item model: the flag is now a plain property rather than the isEnabled name. I could keep an isEnabled alias on EntranceItem so the binders would not need touching. But that would leave two names for one value. I would rather point every reader at the single new name, including the comment that describes what the box mirrors, so the code and its documentation stay consistent.

Behaviour should not change. The binder assigns the checked state before setting the listener, and the flag still flows only one way. The same rename has to reach RemindButtonBinder, which drives isSelected from the flag. IssuerFilterAdapter also needs updating, since its filter items' selected flag changed in the same way. Its count text is set differently, and I need to check why that call changed. A test should bind items with the flag true and false and assert the checkbox state matches each time.